When an admin uploads a file into a content folder, the stored file URL keeps only the extension of the picked file, so uploads are hard to tell apart and the original name is lost. The upload should keep the file's display name as reported by the system picker, after a unique prefix and a dash. For example, a picked "cell.txt" should be stored under a URL ending in "-cell.txt". The admin content test should require this outcome instead of only checking that the URL ends in ".txt".

Today the upload test in AdminContentTest creates "cell.txt" with ScreenFlow.file and hands it to ScreenFlow.answerPick. It then checks only that the stored contentFiles url ends with ".txt". That check is weak: any generated name that keeps the extension passes, whether or not the picked file's name survives. Under Robolectric, the content resolver returns no cursor for a URI unless one is registered. So any lookup of OpenableColumns.DISPLAY_NAME in the activity probably finds nothing in the test, and the naming path never runs.

I want the test to give the activity a real display name. I build a RoboCursor with the single column OpenableColumns.DISPLAY_NAME and one row holding "cell.txt". I register it through shadowOf(files.getContentResolver()).setCursor for Uri.fromFile(cell). This relies on answerPick returning Uri.fromFile of the file as the result data, which I still need to confirm in ScreenFlow. If it uses a different URI, the cursor never matches and the test fails for the wrong reason. I register the cursor on the same activity's resolver, not a global one, so the lookup happens where the activity queries.

The new assertion is that the url ends with "-cell.txt". This pins the display name after a dash but leaves the prefix open, which is probably a timestamp or generated id, so the test does not depend on it. I keep the checks that exactly one contentFiles row exists for the folder and that the list row shows the stored name. The extra imports are Uri, OpenableColumns, File, List and RoboCursor. The activity's side still needs a look to confirm that it reads DISPLAY_NAME and builds the name this way.